The blur effects editor has several problems. A large feather can blur the focus circle all the way to its centre, so no sharp subject is left. An eraser stroke clears its path unevenly, leaving ridges between brush touches, while a single tap clears fully. The mask slider has no effect on the brush. With the blur types panel open, a finger on the cut view still draws a shape, so ticking does not save at once. The redo progress dialogs also read "undoing". Each of these should behave as a user expects, and tests should guard against regressions.

Right now `DrawerCircleView.inner()` returns `Math.max(0, radius - br)`. Once the feather `br` reaches the radius, the blur starts coming back from the very centre of the focus circle. I want the focus to keep a sharp core, so inner should never drop below half the radius. That is a simpler guarantee than clamping the feather slider, and it does not change behaviour for small feathers. In the test I can pin it down by reading the overlay's alpha at `focusX + radius * 0.45` on the focus row and expecting 0. That point sits just inside half the radius, so it must stay cleared whatever the feather is. The current stripes bitmap is only 60 by 40, and that point and the eraser coordinates probably need more room, so I'm making it 300 by 200.

The eraser's move handler places dabs half a brush apart, at `brushSize * bitmapScale() / 2`. With a soft edge, overlapping dabs do not sum to a full clear, so the centre line shows a ripple that a tap does not have. Tuning the step spacing would only shrink the ripple. Dabbing at every bitmap pixel along the path, using the ceiling of the distance, makes the centre line as clear as the start tap. It costs more dabs per move, but erasing is interactive and the dab is local. The test draws a straight stroke from (5,20) to (55,20), then walks `eraser.mask` along the row at `20 * bitmapScale()`. It requires every value to be no more than 5 above the tap's value. The small slack allows for rounding between view and bitmap coordinates. The repeated final point keeps the stroke a single undo step, and the existing undo count check still holds.

The `mask_seek` branch in `onProgressChanged` has an empty `if (progress != 0)` body, so the slider does nothing. It should set `myEraserView.maskSize` and invalidate. The test sets the progress to 5 and reads `maskSize` back.

`DrawerCutBlurView.onTouchEvent` only checks `touchClear` and `base`. When another panel such as the blur types is shown, a finger still draws a shape there. Shapes belong to mode 3 only, so I'll add `mode != 3` to the early return and update the `enableTouchClear` doc to match. The test clicks `layBlurType`, declines its tutorial, drags a square on the cut view, and asserts `getPathIs()` stays false. This probably relies on the blur type button switching the mode away from 3, which I should confirm in the activity. While I'm in that class, the empty nested `UndoRedoListener` interface adds nothing over the parent's, so I'll drop it. Any references to `DrawerCutBlurView.UndoRedoListener` elsewhere still need a look.

Finally, the `redo` and `redo1` cases show `R.string.undoing` in their progress dialogs. They should use `R.string.redoing`, and I'll need to confirm that string resource exists. That fix is cosmetic and the test doesn't check dialog text.